On an activity's "more replies" screen, if there are no shares yet, the first share someone adds never shows up. The screen loads an empty list, and when the list is asked to refresh after a new share, it stays blank. The first share should appear in the list like any later one. Otherwise the first person to comment thinks the post was lost.

The reply-more screen (ActionReplyMoreActivity) loads its messages through getActivityMsgs. It reloads when an ActivityListUpdateEvent is posted on the EventBus. When the list already has rows, a refresh shows new ones. When the first load comes back empty, the refresh seems to go nowhere. My guess is that the screen only builds or attaches its RecyclerView adapter when the first response has items. A later refresh would then have nothing to fill, or it would update a list that was never attached. I still need to read how the screen handles an empty first response and the update path before I choose a fix. The fix should make the empty case go through the same path as the non-empty one, not add a special branch just for the event.

The test needs a server that returns an empty result and then the shares. It opens the detail, taps ivMeetLw to reach the reply-more screen, and waits until exactly one getActivityMsgs call has happened. Then it posts the update event itself, standing in for a reply made elsewhere. It must check two things: that an adapter exists, and that it holds exactly one row whose tvReplyMessage reads "收获很大". That pins down both the failure I suspect and the text the user sees.